The parent app component no longer exposes its session under the old getter name. It exposes it as getSessionStore. The web-view market component still asks for the old name, so it cannot build against the updated parent. Every consumer needs to be aligned so the activity keeps receiving its session.

Right now the members-injection path in WebViewNewMarketComponent fills the activity's fields one by one, all but the details service from appComponent. It passes appComponent.getSession(), wrapped in Preconditions.checkNotNullFromComponent, to WebViewActivityInjector.setSession. The parent's accessor is being renamed to getSessionStore. Once that happens, this call no longer resolves, and neither do the same calls in the other components that pull the session from their parent. The webview, arbitration, chatbot, transfer, aggregation profile and Aurore components are among them.

The fix is a straight rename at each call site. I keep the null check and leave the setSession target unchanged. I don't add an alias getter on the parent, because that would leave two names for one binding. I'm assuming the renamed getter returns the type setSession already takes; that still needs checking. A test should build the component and confirm the injected activity gets a non-null session.